The film screen tests start the fake API server once per class and never stop it. They also never clear the app state that earlier tests leave behind. A test's outcome can therefore depend on which tests ran before it. Each test should begin from a clean app and a fresh server, and clean up after itself.

FilmScreensTest has a static @BeforeClass method that calls ApiServer.start() once for the whole class. Nothing stops the server afterwards, and nothing clears the app state left by earlier tests. Other suites such as HomeScreenTest and LivePlayerTest call BehindCheck.reset() only in their @After teardown. So whether a test starts clean depends on whether the previous test tidied up. Under Robolectric the application can be rebuilt between tests while server state lingers, so shared setup at class level is fragile.

I am moving to per-test hooks. An @Before method calls BehindCheck.reset() and then ApiServer.start(), and an @After method calls ApiServer.stop(). Resetting before the test, rather than after it, protects against any predecessor that skipped cleanup. The same pattern goes into AccountScreensTest and HttpRequestClientTest, and other suites move BehindCheck.reset() to before each test. The existing film tests should pass unchanged whether they run alone or in any order, and the server should never be left running once a test finishes.